The PTZ touch frame that drives arrow (pan/tilt) and pinch-zoom control is very hard to read. Its touch handling uses bare numbers for motion-event actions and the click sound, and parameters and locals have meaningless names like paramMotionEvent, i, j, k and d1 to d6. That makes the direction and pinch logic risky to review or change. I want this class, along with the neighbouring live-view components, to read clearly, with meaningful names and the platform's named constants. Touch behaviour, listener calls and sounds must stay exactly as they are today.

Today onTouchEvent keeps a map of tracked pointers, keyed by pointer id, that a first and a second finger add to. It switches on getAction() & 255 against the literal values 0, 5, 1, 3 and 6. When two or more pointers are present it enters multi mode and stops any running arrow. When the last finger lifts, it compares the start distance of lastPointerUp and lastPointerRemaining with their end distance and calls zoomListener.onToggle. Outside multi mode it records the down point and the press time. On move it ignores steps under 30 px and otherwise works out an angle from asin and the quadrant, then buckets it into one of eight directions. On up or cancel with no active arrow it plays sound effect 0. None of this is wrong, but every number and name has to be decoded before any of it can be trusted.

The fix is purely about naming. The action values map onto MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). The mask 255 is MotionEvent.ACTION_MASK, and sound effect 0 is SoundEffectConstants.CLICK. These are static final ints, so they stay valid case labels and give the same values. I need the SoundEffectConstants import. Locals get names that say what they hold: pointerCount, pointerIndex and pointerId. The distance pair becomes startDistance and endDistance, and the flag becomes spreadApart. The move math gets moveDistance, sine, baseAngle, angle and direction. Constructor and setter parameters become context, attrs and defStyle, and the setters take gestureDetector, multiMode and listener.

I could go further and restructure the logic. The down and pointer-down branches are identical, the spreadApart if/else could collapse into a single comparison, and the radian literals could become expressions of Math.PI. I'm deliberately not doing that now. A rename-only pass is easy to check line for line, and mixing in structural edits would make it harder to confirm that the behaviour is unchanged. The same reasoning applies to the non-multi switch. It uses event.getAction() without the mask, and I keep that expression exactly as it is, only replacing the literal labels. That way the compared values are identical to today's.

There are a few things to watch. Locals declared inside a switch share one scope, so the three PtzTouchState variables need distinct names: downPointer, addedPointer and liftedPointer. Renaming setter parameters to match fields means the parameter shadows the field. The bodies already assign through this.multiMode and this.gestureDetector, so the assignment still hits the field. Existing comments that describe the behaviour stay. One of them says that moves "under 30 px are ignored", which still matches the moveDistance < 30.0D check.

The same cleanup probably belongs in the sibling components so the package reads consistently. LiveViewGroup gets descriptive names plus View.GONE in place of 8, and a SoundEffectConstants import. LiveViewItemContainer gets View.VISIBLE and View.INVISIBLE in place of 0 and 4, with its doc comments updated to refer to action and arrowIndex. RealPlayTask gets clearer locals. Any Javadoc or comments that mention the old parameter names need to follow the renames, and I should still check for other references.

Since nothing should change, tests should pin the observable behaviour. Two pointers that start close and end farther apart should produce onToggle(true), and the reverse should produce false. A second finger during an active arrow should send action 1 to the arrow listener. A single-finger move of at least 30 px should report direction 0 for a move to the right, with action 0, and the listener should fire only when the direction changes. A cancel in multi mode should clear the pointers and leave multi mode. A release with no active arrow should play the click sound.